The shared utility class under app.util carries a stray "2" in its name (AppUtils2), and every screen that needs the preferences file name, the API endpoint URLs, the connectivity check or the network change receiver has to refer to it by that name. The suffix looks like a leftover copy, and it makes readers wonder whether another, "real" version exists. Please give the class a clean name without the suffix and move every caller to it, with no change to what any screen does, to which endpoints it calls, or to which stored preferences it reads.

Right now the finance activity, FinanceFragment, FinanceTabsFragment, LoginActivity and probably more screens all import app.util.AppUtils2 and reach into it for many things. These include preferencesName for getSharedPreferences, endpoint strings such as billListUrl, cashFlowDataUrl, onlinePaymentDetailsUrl, revenueReportsUrl, loginUrl, organizationListUrl and multiCenterDepartmentListUrl, the static isNetworkConnected check, and the nested NetworkReceiver class that activities build and register for CONNECTIVITY_ACTION. Nothing is broken at runtime. The issue is only the name, which suggests a duplicate and keeps spreading as new code copies the import.

I am renaming the class itself to AppUtils and updating every reference. I considered two alternatives. One is to keep AppUtils2 and add a thin AppUtils that delegates to it. The other is to leave AppUtils2 as a deprecated alias. Both keep the confusing name alive and double the surface for the nested NetworkReceiver type. A straight rename is mechanical, and the compiler catches any caller I miss. Before I do it, I still need to check whether a class called AppUtils already exists in app.util. If one does, this is really a merge, and I have to reconcile members rather than just move the file.

The edits in each caller are the same: swap the import, swap the qualifier on static fields and methods, and change the declared type and the constructor for the connectivityReceiver fields in Finance_new_activity and LoginActivity. The surrounding logic stays exactly as it is. That covers how the billing and cash-flow URLs are concatenated with token, fromDate and toDate, what the ApiClient request and post calls send, the INVISIBLE and VISIBLE toggles on the offline warning, and the register and unregister pairing in onCreate and onDestroy. I am not folding any behavioural fixes into this pass, so that review stays trivial.

The rename is only source-deep if the values inside the class stay untouched, and preferencesName needs the most care here. If its string value changed along with the class, every install would open a different preferences file and silently lose currency, isDoctor, labName and the saved login token. So I keep the constant's value exactly as it is and only change the class that holds it. The URL constants are in the same position and keep their values.

Some references to the old name will not show up as compile errors, so I have to hunt for them. The nested receiver's binary name changes from app.util.AppUtils2$NetworkReceiver to app.util.AppUtils$NetworkReceiver, so the manifest still needs a look for any receiver declaration by that name. ProGuard or R8 keep rules and any reflection or string lookups that name the class need the same check. Comments and log tags that mention AppUtils2 should be updated so a search for the old name comes back empty afterwards.

For verification, a clean build is the main check, because any leftover import or qualifier naming AppUtils2 fails to compile. Beyond that, a test should pin down the value of AppUtils.preferencesName and the endpoint URL constants against their current values, so a later edit to the class cannot quietly change them. A quick smoke run should confirm three things: an existing install still reads its stored currency and token after upgrading, the connectivity receiver registers and unregisters without throwing, and the offline warning still appears when isNetworkConnected returns false.